The Controller snapping code and its key-handling paths carry a lot of dead weight. Six copies of the values array are made before the tick search but never changed. The tick1Index local is never used. Each caret rectangle is declared as null and then assigned on the next line. updateTicks reads the column count and then ignores it. PopupWordlist and RangeSlider hold similar unused locals. The compiler and IDE flag these, and readers lose time working out whether they matter. Please clear them out without changing what the slider, the popup or the scrolling do.

Right now the snapping method in Controller prints the values array. It then copies values[0] through values[5] into six locals named values0Saved to values5Saved. Each of the six nearest-tick loops reads its own copy. Each copy is read only in its loop, and nothing in the loop bodies writes to values. The names suggest the copies were meant to guard against the array changing under the loops. I still need to confirm that no assignment into values sits between the loops before an index is read. From what I can see, each loop only assigns a closestTick local afterwards. If that holds, reading values[n] directly gives the same numbers, and the six extra variables are clutter.

The same method stores closestIndex into tick1Index after the second loop. Nothing reads it, so it goes. I deliberately leave the search loops as they are. The comment above them notes that smallestDIST is overwritten on every pass, so the result is not a true minimum. That is a real issue, but it belongs to separate work with its own tests. This task is about removing dead code, so nothing the snapping produces should change here.

In the key listener, three branches each declare a Rectangle as null and assign it from textfield.modelToView on the next line. Folding these into one initialized declaration is the obvious change. Because the assignment is inside the try, I checked that the variable is not used in the catch for BadLocationException. It is only used right after the assignment, to set its bounds and call scrollRectToVisible, or to place the popup in the word-completion branch. So scoping it at the declaration is fine. In updateTicks, length is assigned from textfield.getColumns() and never read, so that call can go. getColumns has no side effects, so removing it changes nothing.

The same cleanup applies elsewhere. In PopupWordlist, the search method computes currentTopLevelNode from the tree root but only walks the depth-first enumeration, so the local is unused. In RangeSlider, mouseDragged reads evt.getY() into iY and never uses it. mousePressed computes iXMax from the width without reading it, while its iX and iY are used and stay. I am only removing locals whose values are never read. None of them are fields, and none of the removed calls alter state, so no other code should depend on them.

One alternative is to keep the copies and mark them final, on the theory that they document intent. That only makes sense if something really could change values mid-method. Keeping them would also suggest a concern the code does not seem to have. Suppressing the warnings instead would leave the confusion in place. Plain removal is the clearest choice.

Tests should show that behaviour stays exactly the same. Feed the snapping method a fixed set of six values and a tickmarks array, and check that the resulting closest ticks match what the current code gives, including its last-closer-than-previous quirk. That way the change is shown to be a pure refactor, not a fix. For the key paths, a simple check that typing, backspace and delete still scroll to the caret without throwing is enough. For RangeSlider, pressing and dragging each grip should move it as before.